The cached-video list of class-one names shows the same name more than once whenever that name's files are not next to each other in directory order. Also, deleting cached files by name leaves their serialized entries behind, because they are cleared under the wrong key. Each name should appear once, and entries should be cleared the way removeCache clears them.

The first function walks the movies directory from getExternalFilesDir and builds a list of class-one names. It compares each file's interceptClassOneName only against the last entry in the list. So duplicates are caught only when the matching files come back adjacent from listFiles. That order is not something I can rely on, so a name split by other names gets listed twice. The fix is to check the whole list with contains. Sorting first is the other option, but it would change the order users see. A LinkedHashSet would also work, but contains is enough for lists this small and keeps the list type as it is. The isEmpty branch becomes redundant but stays harmless.

In the deletion loop, files are matched when interceptLastName equals name. The serialized entry is then cleared under that full text after "__". But removeCache keys entries by the part before "_cache_", so this null write probably misses the stored entry. I'll clear it under interceptLastNameV1(it.name) instead, which cuts before "_cache_" as removeCache does, while still matching on interceptLastName and still calling it.delete(). I should confirm that interceptLastNameV1 returns the same key that was used when the entry was stored. Tests should cover interleaved file names producing unique names in first-seen order, and deletion leaving no serialized entry under the removeCache-style key.